The iBroker scan lets a user look across all accounts for holdings and for orders, narrowed to one or more branches. At present that branch narrowing cannot be relied on: the holdings search by branch and adviser, and the all-accounts order search by branch, need to return only what belongs to accounts in the branches asked for, and nothing for a branch with no matching accounts. Back-office staff scan by branch, so results from other branches, or missing results from their own, make the scan misleading. The back-office job tests should cover both searches.

The broker back-office context already offers an all-accounts holdings enquiry, findHoldingAllAccount, and an all-accounts order search, findOrdersAllAccounts. The holdings one takes a holding type, branch codes, adviser codes and further filters. The order one takes a BrokerOrderCnoteRequestProxy whose branchesProperty carries the branches. Both take a trailing 1001, whose meaning is unclear here. Neither has a job test that checks the branch filter, and the supporting code that resolves accounts to branches probably needs work so the branch list really narrows results rather than being dropped or matched wrongly.

I mean to settle the behaviour with the test fixtures. Account 200001 belongs to branch SYD with adviser AD1. It holds issuer-sponsored BHP with 1200 registered units, and it has order 501. A SYD search should return exactly that holding and that order. A MEL search should return nothing. This pair is the smallest check that the filter both includes and excludes. A test with only the positive case would pass if the branch list were ignored.

I'm choosing to pass the branch through the existing parameters and request fields, not to filter on the client after an unfiltered fetch. The context's signatures already carry branch lists, so the server side should honour them. Fetching everything and trimming afterwards would also give wrong counts and pages. For holdings I pass ISSUER_SPONSORED, List.of("SYD") and List.of("AD1"), with nulls and an empty list for the remaining filters. That way only the branch and adviser do the narrowing. For orders I set buySellTypeProperty to BuySellTypeProxy.ALL so the buy/sell filter cannot hide order 501. I leave every other field at its default. I then change only the branches between the two calls, from SYD to MEL, so any difference in results comes from the branch.

On edge cases: the MEL case must come back empty, not fail. The null and empty-list filters must mean "no restriction". Whether an empty branch list should mean all branches or none is a separate question. These tests don't settle it, and I shouldn't assume an answer. The order result must also carry the account number and adviser code. The assertion reads orderNoProperty, accountNoProperty and adviserCodeProperty together, so the server has to fill in the adviser on each order detail row, not just the order number.

Beyond the tests, other files need to change: the server-side queries or stubs behind these two calls, and possibly the fixture data that ties 200001 to SYD and AD1. Those still need a look to confirm the branch join actually holds. The test class needs imports for BrokerHoldingEnquiryProxy, BrokerOrderCnoteRequestProxy, BrokerOrderDetailProxy, BuySellTypeProxy and HoldingTypeProxy.

The tests should pin down three things. First, the exact content of the SYD holdings, compared as a list of security code and registered units, so an extra row or a wrong unit count fails. Second, the exact SYD order list as order number, account and adviser. Third, an empty result for MEL in both searches. Comparing whole lists, not checking that something is contained, keeps leakage from other branches visible.